The receiving list gets stuck in bad states. When a search or refresh returns no records, only a "暂无数据" toast appears. The old rows from the previous search stay on screen, and the load-more footer keeps spinning. When the server returns an error or the network call fails, the footer also never leaves its loading state, so the user can't retry. When the user starts a new search while an older page request is still pending, the late reply gets mixed into the new results. An empty first page should clear the list, failures should let the user retry, and stale replies should be ignored.

Both bill-page callbacks, getBillPagePayables and the one after it, stop refreshing and then check the response. If the record list is null or getCurrent() is 0, they toast "暂无数据" and return. That leaves mAdapter and mNextRequestPage untouched. If ret is non-zero, they toast the message and do nothing else, and getDataFail does the same for network errors. Because the adapter never hears about the end or the failure, the load-more footer stays stuck. Any reply, even one for a page nobody is waiting for anymore, is appended to recordsBeanList.

For the empty case I'll branch on mNextRequestPage. On page 1 I clear the adapter with setNewData(null) so the results from the previous search disappear. I then call loadMoreEnd(mNextRequestPage == 1): on the first page the "no more" footer is hidden, and on later pages it stays visible. The page counter stays as it is. For failures, both the ret != 0 branches and getDataFail call loadMoreFail(), so the footer offers a retry.

For stale replies, I compare response.getData().getCurrent() with mNextRequestPage and drop the reply when they differ. I think this is simpler than tracking and cancelling requests in the presenter. It relies on the server echoing the requested page in current, which it probably does, but I should confirm that. It also assumes mNextRequestPage still holds the page being fetched when the reply arrives, which depends on incrementing it only after a successful append. That needs checking in the unseen part of each callback. The check comes after the empty check, so an empty stale reply on page 1 can still clear the list. That is acceptable because a new search resets to page 1 anyway.

Tests should cover several cases. An empty first page clears the adapter and ends load-more. An error and a network failure each trigger loadMoreFail. A reply whose current doesn't match the page being waited for leaves the list unchanged.